Several names in the native ad loader code do not follow Java naming conventions. The UUID accessors on NativeElementData2 use snake case, some locals are snake case or all caps, request type 13 is a bare number, and one listener callback name is misspelled. I want consistent, conventional names so the API reads cleanly, while the ad loading, show and click behaviour stays exactly as it is.

NativeElementData2 keeps its identifier in a field named native_uuid, exposed through getNative_uuid and setNative_uuid. ApiNativeAdLoader reads that getter when it reports show and click events. It also compares the request type against a literal 13, uses locals like ReqParams, REQ_PARAMS and callback_clickUrl, and calls onAdLoadSucessApi. None of this is broken. It is naming debt, and because the getter is public, every caller carries it along. I am renaming the field and accessors to nativeUuid, getNativeUuid and setNativeUuid, and the listener callback to onAdLoadSuccessApi. A renamed public member breaks callers at compile time, so the listener interface and every implementer of it probably need the same update, and I still need to check them. I am making a clean rename and not keeping the old getters as deprecated aliases. This is internal code, and aliases would leave two names for the same thing.

Everything that uses the old accessor has to move with it. That includes the example program that prints each ad's uuid and AdLoaderTest. The test should keep its current checks unchanged apart from the accessor name. Two loaded ads still get different UUIDs. The "native show api pl xxl" and "native click api pl xxl" events still end with the matching ad's UUID. The notice and click requests still fire. If those assertions pass after the rename, behaviour has stayed the same.